The string helper in the `unnamed` package is called `StringUtils2`. The "2" suffix says nothing, and it makes the class look like a stray duplicate of some other string utility. Code across the app imports it, including the image saver, the filter manager and adapter, the district code list, the draft service and the image utilities. Every place should refer to the helper by the plain name `StringUtils` instead. Nothing else should change: log text, generated file names, temp-file handling and every other behaviour must stay exactly as they are.

In this image saver, `saveImage` and the file-name generation go through `StringUtils2`. They use `newBuilder` for the debug lines ("start save image path:", "use default path:"). They use `concat4` and `concat3` to build candidate paths like "photo(2).png" when a name is taken, and `prepare` when an input stream is present. None of that logic is in question. The only need is the class name. I am making this a straight rename, not adding a `StringUtils` that forwards to `StringUtils2` or subclasses it. Keeping both names would leave the very duplication the rename is meant to remove.

Because every caller in the project switches at once, the helper class itself has to be renamed in the same step, and each import of `unnamed.StringUtils2` has to move to `unnamed.StringUtils`. The one edge case is a file that already has a different `StringUtils` in scope. `ImageMagicianImpl` is probably such a file. There I drop the import and write `unnamed.StringUtils` in full at each call site (`newHashMap`, `newBuilder`, `isFileExists`) so it cannot bind to the wrong class. Any other caller I have not touched still needs a look for the same clash before I rely on a plain import.

Behaviour should be identical, so a clean build of everything that used the old name is the main check. A test on the saver should still confirm a few things: saving over an existing "photo.png" yields "photo(2).png", "a.b.jpg" keeps "a.b" as its base, and an empty path still reports failure on the caller's thread. A similar check on `ImageUtils` should confirm the ".tmp" file name is unchanged.